The playlist detail page no longer fits the shared base for container pages, which now backs albums and other track lists. The base page, the track adapter, and several app helpers have renamed fields and methods, and this page still uses the old names. It must compile against them and page through tracks the way the album page does. Two behaviours also matter. When the shown playlist is deleted, the page should close. The page should keep track of whether the playlist's own request is still out, so an answer can be matched to a request that was actually made.

Today this page is written against an older shape of its parent. It issues requests through a `loader` and pages with `offset`. It fetches the playlist in `callPlaylistApi` and merges each page of tracks in a private `appendTrackData`. It calls adapter methods such as `setTotalTracks`, `addTracks`, `replaceTracks`, `setHasMoreTracks`, `setLoadingMore` and `reset`. The shared `BaseContainerFragment` now declares `pageOffset`, `coverView`, `shareMenu`, `loadingState` and the rest. It implements `AppendListener`, and the album page already uses it with `checkArgs`, `makeFullCall` and `trackGroup`. So this page has to speak the same vocabulary or it will not build. It must also not drift from how the other container pages load.

The main move is to follow the base's naming everywhere. Requests go through `lifecycleHelper`, both for execution and for `cancelAll` on retry. Paging resets `pageOffset` to 0. The playlist fetch becomes `callApi`, and track merging becomes an override of the base's `appendTracks`. I considered keeping a private `appendTrackData` and forwarding to it. That would leave two entry points, and the base's own paging would never reach this page's playlist-specific handling. Handling here includes calling `setPlaylist` on the `EditablePlaylistAdapter` and taking the total from `response.getInfo().getTotal()`. So I override directly. The adapter calls map across one for one:
- `setTotalCount` and `onItemsLoaded` for loaded pages
- `setKeepOnAppending(false)` when a page is empty
- `setAppending(false)` before each merge, so the spinner stops either way
- `setTracks` for a wholesale swap
- `getItems` to read back
- `resetContent` to clear

The adapter now takes `appendListener` and `ctaListener` from the base in place of the row and selection listeners.

App-wide renames ride along:
- `AppPreferences.isOfflineMode` replaces `isOffline`
- `EventTracker.recordEvent` replaces `track`
- `playerBinder.getTrackGroup()` replaces `getCurrentTrackGroup()`
- `Utils.buildKeyFull` replaces `buildCacheKey`
- `getClassName` replaces `getInstanceName` in log lines
- `hideChrome` and `setActivityTitle` replace the old action-bar helpers

The cache key still includes offset and limit, so each page stays cached separately. In `makeFullCall`, tracks still have to be emptied before `callTracksApi`. That call pages from the tracks held, and stale tracks would skip the first page.

For deletion I add `onPlaylistDeleted`, which just calls `goBack`. The deleted-playlist receiver can then close the page through one method instead of reaching into navigation itself. Along the same lines, `setPlaylist`, `buildSubtitle`, `createSavePlaylistRequest` and `createDeletePlaylistRequest` drop `private`. The request listeners and receivers are separate classes constructed with `this`, and they probably live in the same package and need to call these.

`playlistPending` is set in `callApi` just before either the local or the network playlist request goes out. It is deliberately not set on the branch where there is no `containerId`, because that branch shows the error state directly and no request is made. Clearing the flag when the answer or a failure arrives probably belongs in `PlaylistRequestListener`. I still need to check that the listener does this on both success and failure, and that `onRetryClicked` and its `cancelAll` leave the flag consistent.

A test should pin down several things:
- `onPlaylistDeleted` navigates back.
- `callApi` with an id sets `playlistPending` and routes through `executeLocally` in offline mode and `execute` otherwise.
- `callApi` without an id leaves the flag unset and shows the error.
- `makeFullCall` zeroes `pageOffset`, empties the tracks and resets the adapter before requesting tracks.
- An empty page in `appendTracks` turns appending off and still calls `setContentState(true, false)`.